On the TW BLE additional settings screen, switching thermal compensation must change only the compensation part of the sensor's mode word. The filtration type held in the same word must stay as it was. Today nothing checks this, so a regression could silently change a customer's filtration setting.

The TW BLE mode word packs several settings into bits. From the values I work with, 0x80 set means thermal compensation is off and 0x40 clear means smart filtration. The compensation switch rewrites this word. If it built the value from scratch or masked the wrong bit, turning compensation on would also flip the filtration type. No test in this class covers that, so I want one that fails if it happens. I still need to read the switch handler to confirm how it builds the new value.

I start the sensor at mode 0x80 and open the menu. I go to the additional settings tile and wait for "19200" so I know the screen has loaded. Then I toggle the switch. The first toggle is expected to produce "SP", probably a password or unlock step. The second is expected to send "SW". At the end mode must be exactly 0: bit 0x80 is cleared and bit 0x40 is still clear. No production code needs to change for this.